The composer-model factory lambda reaches the native library's shared instance through an import of `UniffiLib$Companion`. That is a dollar-sign binary name, not how the companion is meant to be referenced from Java source. The reference should go through the owning class's `Companion`, matching how companions are being referenced elsewhere in the codebase.

Right now the lambda imports `uniffi.wysiwyg_composer.UniffiLib$Companion` and calls `getINSTANCE$library_release()` on it to get the library handle. It then invokes `uniffi_uniffi_wysiwyg_composer_fn_func_new_composer_model` with a fresh `UniffiRustCallStatus`. The nested companion is named by its binary form instead of through `UniffiLib`, which is already imported. So I drop the separate import and write `UniffiLib.Companion.getINSTANCE$library_release()`. The same cleanup is happening across other files for `Modifier`, `Disposable`, `AsyncTimeout` and `ComposeUiNode` companions, and this file should follow the same pattern.

Behaviour stays the same. The fresh status per call, the status check before wrapping the pointer, and the native function called are all untouched. I'll probably need to confirm that `UniffiLib` exposes a static `Companion` field whose type has `getINSTANCE$library_release()`. A test only needs to check that the lambda still compiles and produces a ComposerModel when the native call succeeds, and that an error status still surfaces before any model is created.